The helper object that opens the app's top-level screens (home, studio/location selection, checkout) is named ContextDialogUtils. Despite the name, it mostly launches screens rather than building dialogs, which misleads readers and callers. It should have a name that says what it does. Behaviour must not change.

Here, ScheduleAppointmentDetailFragment builds a bundle with the appointment under "POSServicesFragment.ARG_APPOINTMENT" when POS is allowed and payment isn't updated. It then calls ContextDialogUtils.createCheckoutIntent and hands the result to checkoutLauncher. The object's own doc comment says it opens home, the studio choice and the checkout. Its methods (createCheckoutIntent, startHome, startLocationSelection, openNextScreen, showLocationDialog) are nearly all navigation, so "ContextDialogUtils" is the wrong name. I'm renaming the object to ScreenLauncher in the same com.weldaza.fma.pos package. I'm not splitting showLocationDialog out, because a pure rename keeps the change mechanical and low-risk.

createCheckoutIntent is @JvmStatic, so Java callers like this fragment and ScheduleClassDetail keep calling it statically. They only need the import and the call site updated. Every other caller has to switch too: the Kotlin callers (SplashActivity, LocationPickerFragment, CategoriesFragment) and the tests (CheckoutTest, QuickPickerDialogFragmentTest). Any leftover reference would fail to compile, so the build will catch a missed one. CheckoutTest already builds BuyActivity from the checkout intent. It should still pass unchanged apart from the name, which confirms the intent contents are the same.